The main screen's destination-change listener is written against unclear single-letter navigation types (j_2, t_2, the callback a, the field h). It should implement the standard Navigation listener interface instead, reading the destination's route by name. That way it plugs into the NavController like the other listeners and can be read and maintained.

Today NavDestinationChangedListener implements j_2.b_2 and overrides a(controller: j_2, destination: t_2, arguments). It reads the route from destination.h, stores it in currentRoute with orEmpty() so the state never holds null, and then switches on the raw nullable route to update the tab, the badges and showBottomBar. Those names say nothing, and the listener cannot be registered anywhere that expects NavController.OnDestinationChangedListener. The nearby actions are moving to NavHostController.navigate in the same way.

I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged with NavController and NavDestination, and read destination.route in place of h. The y4 imports go. The when branches stay as they are, so unlisted routes still leave the tab, badges and bar alone, and showBottomBar is still only ever set to true. A test should check two things: a null route is stored as the empty string, and a route that is not listed leaves showBottomBar unchanged.